The NPI list adapter still uses names borrowed from the activity-history screen. Its full, unfiltered list and the method that replaces the shown list are called "activity" lists, and the filter's local copy has the same name as the shown-list field. This makes it hard to tell which list a line touches and invites mistakes when editing search. I'd like the adapter's names to say NPI entries, the local to stop shadowing the field, and the presenter's search-close handling updated to match. Search, filtering and restore-on-close must behave exactly as they do now.

NPIAdapter holds the full list in `tempActivityList` (public get, private set, assigned once in `init` from the constructor's `ArrayList<NpiMaster>`). `setActivityList` replaces only `mNPIList`, the shown list. In `performFiltering`, the adapter reads the full list into a local named `mNPIList` and casts it to `ArrayList<NpiMaster>`. That local shadows the member of the same name, so a reader has to look twice to see that the worker thread leaves the shown list alone, even though the comment says it does. The activity names look copied from the field-history adapter and mean nothing here.

I'm renaming the property to `tempNPIList` and the setter to `setNPIList`, and updating the KDoc that mentions them. The filter local becomes `npiList`, with no `m` prefix, so it no longer looks like the field. I could keep the cast, but it adds nothing: iteration and indexing only need `List`. The property is only ever set from an `ArrayList`, so the cast never failed anyway, and removing it changes nothing at runtime. `results.values` now receives the list typed as `List`. I still need to check that `publishResults` casts what it reads in a way that accepts this. In `onBindViewHolder`, `mNPIList.get(position)` becomes indexing, which is only a matter of style.

The property and setter are public, so every caller has to follow. In NPIPresenter, the `setOnCloseListener` block reads the temp list and passes it back to the setter. It needs the new names, and the local there should take the new name too. While I'm in the presenter, the `getAll` parameter `mView` reads like a field, so I'll rename it to `npiView`. I'll also drop the redundant `public` on `attachView`. The sibling adapters' filter locals have the same `m`-prefix habit and get the same treatment. A search of NPIAdapter and NPIPresenter for the old names should find nothing left.

Tests should confirm behaviour hasn't changed. An empty constraint returns the full list. A query matches part number or application case-insensitively. Typing "AB" and then "A" still finds rows that "AB" hid. Closing the search restores the full list after filtering.